The banner detail screen is a near-copy of the general web screen. It has the same argument handling, the same WebView setup, the same page-finished reporting, the same teardown and the same back navigation. Every fix to one has to be repeated by hand in the other, and the two can drift apart. I want the banner screen to share the general web screen's behaviour. It should still open the banner URL, keep links in the same view and report each loaded page to a host that implements the banner package's own listener interface. Existing callers of `newInstance` should not notice any difference.

Today `BannerDetailFragment` is a plain `Fragment` that builds its own argument bundle with "url" and "param2". It inflates `fragment_banner_detail`, turns on JavaScript and DOM storage, and loads the URL if it isn't empty. In `onPageFinished` it passes `Uri.parse(url)` to the activity when that activity implements `OnFragmentInteractionListener` and the URL isn't null. It also destroys the WebView in `onDestroyView` and offers `onBackPressed` for history navigation. `WebFragment` does the same work for its own package's listener. The only real difference is which `OnFragmentInteractionListener` type the host is checked against.

I want the banner fragment to extend `WebFragment` and drop its copy. Two things block that. First, `WebFragment.newInstance` builds a `WebFragment` itself, so a subclass can't reuse the argument code. I'll split that into a generic protected static helper that fills in any `WebFragment` subclass and returns it, and both `newInstance` methods will call it. Second, the page-finished callback hard-codes the webview package's listener. I'll move the reporting into a protected `onPageLoaded(Uri)` hook that the client calls only when the URL isn't null. The banner fragment will override that hook to check against its own listener. A simpler option would be to have both packages share one listener type, but that would change what hosts have to implement, so I'm keeping both interfaces.

Some things need a check. Callers that use `BannerDetailFragment.onBackPressed` will now rely on the version it inherits from `WebFragment`, so I should confirm it behaves the same. The banner screen will also inflate `WebFragment`'s layout instead of `fragment_banner_detail`. I need to make sure that layout has the same `webView` id and probably the same look, and then decide whether the banner layout is now unused. The null-URL guard stays in the shared client, so the override doesn't need its own null check. The empty-URL case is still handled by the base class, which only loads a URL when it isn't empty.

A test should check that `newInstance` puts both arguments into the bundle and returns a `BannerDetailFragment`. It should check that a host implementing the banner listener receives the loaded URI, and that a host implementing only the webview listener does not.